The PO invoice screen can get stuck on a spinner forever when the server returns a response that fails to parse. A parse failure on the very first load also leaves an empty screen instead of the no-data view. If the user leaves the screen before the response arrives, the app can crash. Loading should always end cleanly.

Today the response callback calls getActivity().runOnUiThread directly. If the fragment has already been detached when the response arrives, getActivity() returns null and this throws. I'll take the activity into a local, return early when it is null, and only then post parseInvoices. A detached fragment has no views to update, so dropping the result is fine.

Inside parseInvoices, the two empty cases (no "invoices" key, or an empty array) already show noDataView and hide the progress indicator. The catch block only prints the stack trace, so the indicator keeps showing. I'll call RequestLoader.getInstance().hideProgress() there too. I don't want to throw away a list the user is already looking at because of one bad refresh. So I'll switch to the no-data view only when adapter is still null, meaning nothing has been shown yet. The doc comment needs to state this new contract. Tests should pin down three things: a malformed response hides the progress indicator; on first load it shows noDataView; after a good load, a bad one keeps the list visible.